Nothing currently checks what happens when someone opens the exam-date screen with a saved exam date of today and presses save without changing it. That date should be accepted as it is: no warning toast, and the user moves on to the region picker with the same day carried forward. I want a regression test that pins this down, so a future date check cannot quietly start rejecting "today".

The existing test in ExamDateTest covers the round trip of choosing a date and region and seeing them restored. It does not cover the boundary where the stored exam date equals the current day. A date comparison on save could easily use a strict "after now" check, and that would reject a date the user already chose once it becomes today. I am not changing production code here. I only want to lock in the intended behaviour. Whether AlertTimeActivity handles this correctly today still needs to be confirmed by running the new test.

For setup, I seed PreferenceHelper the way a returning user would have it. "User_id" is "5", there is a province, and the year, month and day keys are prefixed with "5-". The month is stored as Calendar.MONTH, so it is zero-based like the DatePicker. I build the activity and click btn_save. Then I assert that ShadowToast has no latest toast, that the next started activity is AreaPickerActivity, and that its "test_time_dayOfMonth" extra equals today's day as a string. Using Calendar.getInstance() ties the test to the real current date. That is the point, but a run that crosses midnight could in principle flake. I accept that risk rather than inject a clock, because the activity offers no clock to inject. The only new import is Context.